Toast calls across the app, ImageRecorderView among them, go through the generic FZToast.show entry point. The toast helper's short-duration call should be used everywhere instead, so every message appears for the same short time. Behaviour and message text should otherwise stay as they are.

In ImageRecorderView, the permission callbacks and the recording-timeout path each call FZToast.show(getContext(), ...). The two permission toasts pass an empty string, and the timeout path passes "说话时间超长". The same pattern runs through many presenters and fragments, so this is a codebase-wide switch to FZToast.showShortToast and not a local fix. I am keeping the change mechanical. The arguments stay identical, including the empty strings, and the surrounding state updates stay put: the permission flags, setPressed(false), timedOut and the statusIcon level. Whether those empty toasts should show text at all is a separate question that I am not taking on here.

I still need to confirm that showShortToast exists with a (Context, String) signature. Whether show is kept or removed depends on a search for remaining callers. Because behaviour should not change beyond toast duration, there is little to unit-test. At most, a test could check that the timeout path still sets timedOut and emits a short toast with the same text.